The "My Drafts" tab of the colour therapy template sheet cannot show saved drafts. The list row reads a name, a timestamp and fill counts that the saved draft records do not carry under those names. Each draft row should show its template name, how many regions are filled out of the total, and when it was saved.

Right now the drafts branch of `TherapyAdapter` casts each item to `ImageSource`. It then reads `t.name`, `t.timestamp`, `t.filled` and `t.total`. The draft store, though, parses each saved JSON object into a `DraftEntry`, using the keys templateId, templateName, thumbnailPath, savedAt, filledCount and totalRegions. The store's output and the adapter's expectations don't match, so the row can't be filled in. My fix is one draft type, `ImageSource`, whose fields carry those same six names. The store will construct it directly from the JSON. The adapter will read `templateName`, `savedAt`, `filledCount` and `totalRegions`. This keeps the names the same from disk through to the view, and it avoids renaming JSON keys, which would break drafts that are already saved.

Relative time handling stays as it is. The age is still `currentTimeMillis` minus the save time, and a future save time still gives "just now". Items older than a day are still formatted "MMM d" in the device locale, now from `savedAt`. `optLong` and `optInt` return zero for missing keys. In that case the row probably shows an old date and "0 / 0 filled", which is acceptable. I still need to check any other code that reads `DraftEntry` or the old field names. A test should bind a draft and check that the name text is the template name. It should also check that the subtitle reads "filled / total filled • time" using the stored counts.